If the photo folder on the SD card no longer exists, for example because it was deleted after login, taking a picture with the camera on the car info, driver and company certification screens fails. The photo never arrives and nothing is uploaded. Camera uploads should work whether or not the folder is there.

Each of these activities builds the camera intent from a `file` under the photo folder and passes `Uri.fromFile(file)` as `EXTRA_OUTPUT`. It never checks that the parent directory exists. The folder is probably created only at some earlier point, such as around login. If it is deleted later, the camera has nowhere to write, so the crop and upload step never gets a picture. I could recreate the folder once at startup, but it can disappear at any time afterwards. The safe place is just before launching the capture intent, with `file.getParentFile().mkdirs()`. `mkdirs` does nothing harmful when the folder already exists, so the normal path is unaffected. The same fix goes into UserCarInfo, UserCertificationComper and the driver screen.

For tests, I need a helper that empties and deletes the photo folder. Each screen then gets a case that opens the chooser and removes the folder (the driver case removes it before opening the chooser), takes a red camera photo, and waits for the success toast: "您的图片上传成功" for car info and driver, and "您的头像上传成功" for company.